The profile ("我的") screen has become hard to maintain and slightly inconsistent. Most of its main column body sits one indent level off from its enclosing block. It carries imports it no longer needs, and it mixes raw dp values with the shared spacing and sizing tokens used elsewhere. Its two promo cards also behave differently: tapping the storage warning and tapping the CDN upsell should both lead to the same plans page. I want the screen cleaned up and made consistent with the design tokens, with no change to layout intent or branch behaviour.

Right now `ProfileScreen` builds a scrolling `Column` holding the header, then a `when` that picks a loading box, an error box, a first-frame loading box or the full profile body. That body holds the identity card, stat row, promo card, settings groups, logout button and footer. Everything inside the `Column` sits one indent level too shallow, so the closing braces at the end look unbalanced. It is legal Kotlin but confusing to read, and it makes every later edit risky. I'll re-indent the whole block under the `Column` without touching the order of the `when` branches. The comment about a cached profile winning over the error depends on that order.

The promo `when` is the one real behaviour difference. The quota card at `used >= 85` fires `OpenPlansAction(onOpenSub)`, but the `!isPaid` upsell fires `OpenPlansAltAction(onOpenSub)`. Both cards invite the user to look at plans, so they should open the same destination. I'll point the upsell at `OpenPlansAction` too. Before I drop the call, I need to check what `OpenPlansAltAction` actually does and whether anything else still uses it. If it navigated somewhere deliberately different, that has to be settled first. The branch conditions stay as they are: the quota card still takes priority, and a paid user below 85% still gets no card.

Next come the hardcoded sizes. The spacer under `PageHeader` uses `12.dp` while its siblings use `Dimens.space3`. The logout `TextButton` height is `48.dp`, which is a touch-target size, so it belongs on the shared minimum-touch dimension. In `StatCard`, the icon's `20.dp` and the `8.dp` spacer should become the medium icon token and `Dimens.space2`. I'm swapping raw values for tokens instead of adding local constants because the rest of the file already reads spacing from `Dimens` and the theme is the single place to tune it. I still need to confirm the tokens hold the values the raw numbers had, or accept a small visual shift. Where a token doesn't exist yet, it has to be added to `Dimens`. I'll leave the other raw values (the 240/200 box heights, the 2.dp spacer, the 14.dp padding) alone for now.

On imports, `getValue` and `setValue` only matter for `by` delegation on state. I need to confirm nothing in this file still delegates that way, or it won't compile once they're gone. `mutableStateOf` and `remember` stay. The explicit `kotlin.ranges.coerceAtLeast` and `coerceIn` imports are redundant because that package is imported by default, and `coerceAtLeast(0.0)` on the remaining capacity keeps working. The footer's fully qualified `androidx.compose.ui.text.style.TextAlign.Center` becomes plain `TextAlign.Center`, so `TextAlign` must be imported at the top.

The edge cases are mostly about keeping behaviour fixed. `viewModel.profile!!` in the else branch still depends on that branch order. The `used` percentage still guards `capacityKb <= 0.0` before dividing. The logout button keeps `enabled = !viewModel.loggingOut`. Nothing in the re-indent should change which branch renders for any combination of `loading`, `error` and `profile`.

For tests, a screenshot or layout test of the profile body should show the same structure before and after, and should catch any spacing drift from the token swap. A UI test should tap the upsell card for a free user below 85% and assert the same plans navigation as tapping the storage-warning card. Another should check that a paid user under 85% sees neither card. The loading, error and cached-profile branches deserve a check too, to prove the re-indent kept their order.